Across the utility code, platform values are written as bare literals: raw flag numbers, string keys, and charsets looked up by name. In ApkStorage.md5Hex the UTF-8 charset is looked up by name on every call. This hides intent and invites typos. Replace these with the standard named constants, with no change in behavior.

Right now md5Hex calls Charset.forName("UTF-8") on every call and passes the result to getBytes before digesting. This is a name lookup for something the JDK already exposes as StandardCharsets.UTF_8. UTF-8 always has to be supported, so the lookup never fails, but it reads as if it could. It also costs a small lookup each time. I'm switching to the constant and dropping the Charset import. The MD5 digest and the %02x hex formatting stay exactly as they are, so output for any input is identical. A unit test should pin md5Hex to known MD5 hex values for an empty string and a non-ASCII string.

This belongs with the same cleanup elsewhere: Base64.NO_WRAP for flag 2, PackageManager.DONT_KILL_APP, Context.MODE_PRIVATE, Intent.ACTION_PACKAGE_CHANGED and EXTRA_UID, and Settings.Secure.ANDROID_ID. CacheDirectories now refers to ApkStorage.APK_DIR_NAME instead of "apk". I need to check that this constant exists in ApkStorage with the value "apk", so the directory path doesn't change.